In the shop tab, tapping a header banner whose target is a web link (extend_type "3" with an extend_url) does not reliably open that link. Users who tap a promotional banner should land on the in-app web page showing the banner's address. This path needs a regression test so it keeps working.

The shop header reads its banners from the backend replacement's "shop" "focus" list. I suspect the click handler on click_bigimage either ignores extend_type "3" or sends it somewhere other than PayDetailsActivity. I still need to check that handler and fix whatever routing is wrong. The fix should be proved through the real flow rather than by calling the handler directly. So I start MainActivity and press main_mall_btn. Then I wait for rl_header and its click_bigimage, tap the image, and expect PayDetailsActivity to start with the link in its "url" extra.

For the test data, I deep-copy the focus list twice. One copy stays untouched as the seeded state. In the other I drop item 1 so a single banner remains, and give it extend_type "3" and a fixed extend_url. The header probably renders one banner differently from a carousel, so this covers the single-banner case. Because the JsonArray lives in the server's class loader, the setup goes through reflection using the existing setItems helper. A finally block restores the seeded items so other shop tests are not affected.